When a bulk destroy receipt is built for a list of message ids and there is no connection, the handler logs and returns. The receipt is dropped for good, so the sender never learns that its messages were read or destroyed. The empty-id path already keeps its message for a later send when offline. The non-empty path should keep its message the same way, so receipts survive a disconnect.

In BulkDestroyReceiptHandler the job has two branches. When messageIds is non-empty, it builds a Message to remoteJid, fills bulkJson and lets receiptFlag choose between a real and a not-really receipt. If mConnection is null it logs and returns, so nothing is sent and nothing is retained. The else branch, with no ids, does the same null check but first hands the message to MessageReliabilityWorker.getInstance().addOFFLineMessage(message). The comments even note that the two branches differ here. The drop looks like an oversight and not a design choice, because the receipt is built completely and then thrown away.

The smallest fix is to make the first branch do what the second already does: queue the built message before returning. I'd rather use the existing reliability worker than add a new retry path. I'll keep the log line and the early return. I also need to update the header comment and both branch comments, since they currently describe the difference that is going away. A test should use a null connection with a non-empty id list and confirm the message reaches addOFFLineMessage, for both values of receiptFlag. A second test should confirm that the empty-list path still queues as it does today.